In generate$Plural$Sql$Single$Att_1_3, the closures passed to report_failure and map have fields with opaque names such as y_404, a_405, v_404, w_404 and q_404. A reader cannot tell what each captured reference holds. The fields should get names that say what they carry, with no change in behaviour, so this strategy is easier to read and maintain.

Right now the strategy builds a lifted842 and a lifted843 and sets one field on each: y_404 gets traceRef and a_405 gets attTraceRef. Both objects are then handed to report_failure_1_0. It also builds a lifted844, setting v_404 to firstArgRef, w_404 to constructorRef and q_404 to attRef, and passes it to map_1_0. These names don't say whether a field is a message, a constructor or an index, so following the data through the closures is slow. The fix is a pure rename, made at the field declarations in those lifted classes and here at the assignment sites. I'll name both report fields message and the map fields first, second and index. The same references are passed, so the bindings the closures see stay the same.

A rename is enough here. Restructuring the closures would change a lot more code for no benefit. The lifted class declarations, and every read of the old field names inside their invoke bodies, probably live in other files and must change together, or the build breaks. A test should check that the strategy still produces the same output and the same failure reports as before.